The pressure widget is supposed to redraw from a single timer every 10 minutes. Each update broadcast reaches a fresh provider instance, though, so every update starts another timer thread. These threads pile up and never stop, even after the last widget is removed. There should be one timer while any widget exists and none after.

Right now barWidget keeps its Timer, Context, AppWidgetManager, ids and RemoteViews as instance fields. onUpdate only creates the timer when cTimer is null. That guard works within one object. Android, however, builds a new AppWidgetProvider for every broadcast, so cTimer is always null on arrival and each update schedules another 600000 ms timer. Nothing ever holds those timers again. onDisabled is empty, so they outlive the last widget. I'll make the timer and the fields its task reads static. Then the null check spans all instances, and a later onUpdate refreshes the shared context, manager and ids the running task uses. lastDay can stay per-instance. In onDisabled I'll cancel the timer and null it, so adding a widget later starts a fresh one.

A test should create a widget and then deliver ACTION_APPWIDGET_UPDATE through a new barWidget instance, as Android would. It should check that no timer thread appears beyond the ones widget creation made, while the widget still shows pressure, graph and moon.